The privacy settings screen has to keep working now that the analytics helper and the analytics manager no longer take a context from each caller. Toggling collection and opening the privacy policy must still log correctly. Opt-in and opt-out events must both be recorded while collection is on.

Right now the fragment calls AnalyticsPrivacyView.logPrivacyPolicyPressed and logPrivacyPref as Java statics. It also passes getContext() into manager.enable. The analytics helpers are moving to Kotlin objects, which I see in calls like AnalyticsSystemCreator elsewhere, and the manager now holds its own context. So these call sites no longer compile. From Java a Kotlin object's members are reached through INSTANCE. I could add @JvmStatic to every method instead. That keeps the Kotlin side plain, though, and only a few Java callers are left, so I go through INSTANCE here. Whether other Java callers exist still needs a check.

Dropping the context argument also removes a possible null from getContext() when the fragment is detached. The ordering has to stay as it is. On opt-in, enable runs before logPrivacyPref. On opt-out, logPrivacyPref runs before enable, so both events go out while collection is on. A test should pin that order for both toggle directions, and that tapping the privacy policy preference logs exactly one event.